The JSON adapter for PurchaseConfirmationReceipt still depends on the project's own JSON layer: its reader and writer types, adapter registry, error helpers and null-check utilities. The rest of the wallet entities are being moved onto Moshi and the Kotlin runtime helpers, and this adapter has to make the same move. Until it does, it cannot be obtained from or registered with a Moshi instance alongside its neighbours. Once moved, it should behave exactly as it does now: keys in any order, unknown keys skipped, optional fields written as null, and the same errors for missing or null required fields.

Today PurchaseConfirmationReceiptJsonAdapter extends TypeAdapter. It reads through read(JsonInput), writes through write(JsonOutput, Object), which forwards to writeValue, and is built from an AdapterRegistry. Key lookup runs on a JsonInput.NameOptions holding totalAmount, originalCost, discount, discountedCost and paymentPart, and the switch cases 0 to 4 follow that order. Required-field failures come from JsonErrors.unexpectedNull and JsonErrors.missingProperty, null guards from Checks, and the empty annotation sets from SetUtils.emptySet.

The problem is the base type. A TypeAdapter cannot be handed to a Moshi instance or registered with one. The neighbouring adapters are being rebuilt on JsonAdapter, and the info adapter's receiptAdapter now calls fromJson. So this receipt adapter has to speak the same API: a JsonReader.Options for the names, fromJson and toJson as the overrides, and a Moshi as the constructor argument. The helpers move to their counterparts. Util.unexpectedNull and Util.missingProperty replace the JsonErrors calls, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls, and SetsKt.emptySet replaces SetUtils.

I could keep TypeAdapter and wrap it in a small bridge that presents it as a JsonAdapter. I would rather not. That leaves two parallel JSON stacks in the same package, adds a layer to every read and write, and lets error reporting drift between the bridged path and the native one. The sibling adapters convert directly, so a direct conversion keeps this one consistent with them and keeps the body a near line-for-line swap.

Moshi's reader and writer operations declare IOException, so fromJson, toJson and writeValue must now declare it too. The control flow otherwise stays as it is. An explicit JSON null for totalAmount, originalCost or paymentPart still fails at once, before endObject. After the object is read, missing required fields are still checked in field order, so a missing totalAmount is reported before a missing originalCost. discount and discountedCost still go through the second BigDecimal adapter, accept null and are always written, as null when empty. Writing a null value still throws the NullPointerException that points callers to nullSafe(). The constructor must still build the names in the same order, because reordering would silently shift which field each case fills. The comments that refer to "read" could be left as they are, though they now describe fromJson.

Beyond this file, the SubscriptionPurchaseConfirmationReceipt and SubscriptionPurchaseConfirmationInfo adapters move the same way, and PaymentGateway is imported from the payment entity package there. Every place that constructs these adapters with an AdapterRegistry, or calls read and write on them, still needs a look so it passes a Moshi and uses fromJson and toJson. The build also needs Moshi and the Kotlin stdlib on the classpath for this module.

Tests should pin down a round trip through a Moshi-built adapter with all five fields set, and another with discount and discountedCost null, which should be written as explicit nulls. Keys supplied in shuffled order should read the same, and an unknown key should be skipped. A JSON null for each required key should raise the unexpected-null error naming that key. An object lacking several required keys should report totalAmount first, then originalCost, then paymentPart. Finally, toJson with a null value should throw the NullPointerException with its existing message.